The app talks to its backend through full addresses typed out by hand in many screens: the profile screen, payment, account creation, appointments, reservation and final booking. These literals don't even agree on the host, so requests from different screens can go to different servers. Pointing the app at another server means hunting down and editing every string, and one is easy to miss. I want every backend request and image path in the app to take its server address from one shared place, so that a single edit changes the host everywhere and all screens reach the same backend.

Today the profile fragment builds four addresses from literal strings. One is for the avatar image under /Content/images/avatars/ with the avatar value appended unencoded. One is the profileinfo GET keyed by national code. The other two are the changepass and updateprofileinfo POSTs. The other screens do the same, and their hosts differ between files. That is the real problem: there is no single source of truth for the server. There is a shared utils package, and I'm adding a UrlHelper there with a HOST value, so the host comes from one place.

I'll keep it minimal. Each literal becomes UrlHelper.HOST concatenated with the exact path that followed the host before. I considered a full builder method per endpoint, but that would touch every call site's structure and invite mistakes in the paths. A plain host constant keeps each request byte-for-byte the same apart from the host. That means quirks carry over untouched. The profileinfo URL still has the doubled slash after "users/". The setturnstatus URL in the appointments fragment has the same doubled slash. The avatar name still isn't encoded. The payment page path in PayActivity has no /api prefix. Cleaning any of that up is a separate decision with server-side consequences, so I won't fold it in here. HOST must not end with a slash, or every path gets a doubled separator. Each file needs the import added.

This has to sweep every file with a hard-coded host, including ones beyond these. Afterwards I should search the project for any leftover literal host. A test should assert that each built URL starts with UrlHelper.HOST and ends with the unchanged path. It should also check that HOST has no trailing slash.